The project is moving to Glide 4, and this video-trimming fragment still uses the Glide 3 API. Its cover-image bitmap load no longer compiles, because the animation callback type is gone, `asBitmap` must now come before `load`, and the failure callback no longer receives an exception. The cover-generation path needs to build and behave as before, including logging and reporting failed loads.

Right now `VideoCutFragment` loads the trimmed video's path as a bitmap through the application context into a `SimpleTarget`. Success calls `processGenCoverImageBeforeExit`. Failure logs, calls super and prints the exception, and then probably checks whether the fragment is still attached. With Glide 4 the `GlideAnimation` type is replaced by `Transition`, and `asBitmap()` has to be called on the request manager before `load()`. `onLoadFailed` now takes only the error drawable. I'm making the same mechanical swap the other fragments are getting, such as `FacebookRegisterFragment`.

The awkward part is the failure branch. The `TUtil.log` call reads `e.getMessage()` and `TUtil.printException` expects an exception, and Glide no longer passes one. I could drop the exception handling entirely, or attach a `RequestListener` to get a `GlideException`. That would restructure the call more than a migration warrants. Instead I'll build a plain `Exception` whose message names the path that failed, so the existing logging keeps working and `TUtil.printException` gets useful context. The success path and the application-context lifecycle stay as they are. A test should check that a bad path still reaches the failure handling without crashing and that a valid video still produces a cover.